The chunked read loop in FileReadPipeSource drives its per-chunk reads through an opaque type, h0.a.o.b_2, called with unclear method names like d. Nobody can tell what it does. It should use the standard RxJava processor API so the loop is readable and maintainable.

Today subscribe builds an h0.a.o.b_2<ByteArray>, calls its method d with a per-chunk lambda, and exits that lambda with return@d. The lambda calls onComplete on the emitter once the downstream SingleEmitter is disposed, so further reads stop. From how the object is used it is probably an RxJava PublishProcessor and d is probably its subscribe. The same type is passed into ChunkWriteCallback, which declares an emitter field of that type. Using anything else here, such as a Subject or a plain callback, would break that signature. So I switch to PublishProcessor.create() and subscribe.

ChunkWriteCallback's emitter parameter has to become PublishProcessor<ByteArray> at the same time, or the two files will not compile together. The labelled return also has to become return@subscribe, because the label follows the function name. Behaviour should not change, and the disposal check and onComplete path stay as they are. A test should pin that chunks keep being requested until completion, and that disposing the single stops the loop without reading further.